The article detail view model no longer matches the current parameter names of `measureChildPerformance` and `playTextToSpeech`, so its named-argument calls fail to compile. Update these calls to the current names and keep passing the same values, so the render-UI measurement and podcast playback behave as they do now.

In `handleArticleModel`, the start of the `RENDER_UI` child measurement is passed as `measurement = ...`. The podcast branch calls `playTextToSpeech` with `brand`, `teaserId`, `collection`, `openPlayerPage`, `largePlayer` and `url`. The callees probably now use `subLocation`, `brandId`, `mediaId`, `adUnit`, `noAds`, `fullScreen` and `href`, so these call sites no longer resolve. The same kind of rename shows up in `FamilyAnnouncementViewModel`, where `trackView` now takes `queryString` in place of `pageName`. Because the calls use named arguments, I rename each keyword in place and leave every value and the order untouched. I do not switch to positional arguments, which would break silently if the order ever changed.

Some pairings need care. `openPlayerPage = true` becomes `noAds = true`, and `largePlayer = false` becomes `fullScreen = false`. The new names read differently from the old ones, so I still need to check in `playTextToSpeech` that these parameters mean what the old ones did and that keeping `true` and `false` is right. `autoPlay`, `contentId` and `posterUrl` keep their names. A test should check that a podcast article passes `cdnId`, `brand`, `adUnit`, or an empty string when it is null, and `href` through unchanged.